When this task builds a media item, either for a chosen local file or for the HTTPS playback check, it uses helper types whose names do not match what they hold. The object that carries the item's title reads as track information rather than a builder for media metadata. The two wrappers passed into the media item constructor read as data-spec and sample-queue holders, though they carry the item's clipping and live-playback settings. Please give these types accurate names so the item-building code reads correctly and is easier to maintain, with playback behaviour unchanged.

Both item-building paths in MediaCommandTask follow the same pattern. Each creates a TrackInfo, sets its title ("本地文件" from preferences as a fallback, or "HTTPS 播放验证" for the check), and wraps it in ho0. It then builds a co0 from an id, a DataSpecHolder around a seek state, a MediaSourceSpec, a SampleQueueHolder around an ExtractorHolder, the metadata and a PlaylistMeta. Judging by where they sit in the co0 constructor, those two wrappers probably hold the item's clipping settings and its live configuration, not anything about data specs or sample queues. TrackInfo is likewise a mutable builder for media metadata whose only visible use is to feed ho0.

I am renaming the types instead of adding adapters or new classes alongside them. The constructors take the same arguments, so a straight rename keeps every call site's shape: TrackInfo becomes MediaMetadataBuilder, DataSpecHolder becomes ClippingProperties, and SampleQueueHolder becomes LiveConfiguration. I am leaving the local variable names trackInfo and trackInfo2 alone so this file changes as little as possible. I am also leaving co0 and ho0 as they are for now, because their proper names are less clear to me and renaming them would widen the change.

The two sites have to stay consistent. Both still construct the wrappers from seekState/seekState2 and extractorHolder/extractorHolder2 in the same argument positions, and both still assign title before building ho0. Nothing about ids changes: the local path picks "local-video" or "local-audio" from str2, and the verification item keeps its empty id. The class declarations and every other reference to these three types elsewhere in the project need the same rename. I still need to check for reflection or string-based lookups, and for serialization or ProGuard-style rules that mention the old names.

A test only has to confirm that nothing about playback moves. Building the local item should still produce the right id for "video" versus other types and the preference-derived title. The verification item should keep its empty id and its fixed title, and setRepeat(0), setItem, prepareItem and startPlayback should be invoked exactly as they are now.